The audio page fragments, including the page 3 one, are written against names that are unclear and do not match the public AndroidX Fragment API. They override a method called E(), read resources through r(), take the root view from a field F, fetch the host activity with P(), and do null checks through g.d.b.b_2.c with an activity type d.m.a.e_2. This makes the lifecycle hard to follow and hard to maintain. The fragments should use the standard Fragment lifecycle and accessors, with the same behaviour.

Today AudioPage3Fragment overrides E() to call super and then clear viewCache. populateList clears audioFiles and reads the count from r() using audio_files_page_3. It adds one model per position from 1 up to that count, all on page 3. It then looks up audio_container in viewCache, and on a miss it falls back to this.F as the root view. When F is null, nothing is cached. Finally it checks the grid and an activity from P(), and sets an AudioPlayerAdapter. From how it is used, E() is the destroy-view hook, r() returns resources, F is the fragment's view and P() is requireActivity. The "requireActivity()" label on the check supports that last reading.

I will map each of these to its real counterpart. E() becomes onDestroyView() and keeps its super call. r() becomes getResources(), F becomes getView(), and P() becomes requireActivity() typed as FragmentActivity. The null checks become Intrinsics.checkNotNullExpressionValue with the same labels. I will keep the control flow exactly as it is: clearing before refilling, the cache-miss lookup, and the path where no root view means nothing is cached. Only the names change. The comment that mentions F needs updating too. The Kotlin stdlib must be on the classpath for Intrinsics, so that still needs a check.

The same renaming applies to the other AudioPage fragments, including comments that refer to E(). MoreFragment's E() sets D = true instead of calling super, so it should call super.onDestroyView(). AudioBaseFragment and anything else calling E() probably need a look as well.

Tests should pin down a few things:
- onDestroyView empties viewCache.
- Repeated populateList calls give exactly the configured count of page-3 models, with positions starting at 1.
- The container is looked up once and then reused from the cache.